In the table renderer, a row's height comes only from the cell currently being painted, and that cell is measured against its own column width over and over. A row whose tallest text sits in another column gets clipped or flickers in height. Each row should settle at the height of its tallest cell and stay there.

Right now the auto-height loop runs once per column. On every pass it calls setSize with the width of the current `column`, not column `i`, and a height of 0, and it never changes the text. So each pass measures the same text at the same width, and height_wight reflects only the cell being rendered. A long cell elsewhere in the row is never measured. Because each cell is rendered separately, the row height probably jumps around depending on which cell painted last.

I'll keep the current text aside. On each pass I'll set the pane's text to the value in column i of that row, using "" for null and the saved text for the rendered column, and size it to column i's width with a generous height, Short.MAX_VALUE, so wrapping isn't squeezed. Then I take the maximum and restore the saved text. The same loop exists in the sibling renderers, so they get the same fix. A test should check that a row's height equals a JTextPane's preferred height for its tallest cell, that it holds over time, and that a short row stays shorter.